The shared composable lambdas in ComposableLambdas, and in similar holder classes across the launcher, are typed as Strength. They are built through ComposableLambdaFactory.composableLambdaInstance with the key first, the lambda second and the flag last. This does not line up with the Compose runtime's own composable-lambda type and factory. These fields should be real Compose runtime composable lambdas, so that callers and the compiler see consistent types.

Today each static field in ComposableLambdas (backLambda, forwardLambda, closeLambda, expandLambda, collapseLambda) is declared as Strength. Each is built once at class load through ComposableLambdaFactory.composableLambdaInstance(key, lambda, false). Other holders do the same job through several factory names: ComposableLambdaFactory.composableLambda, Strengths.createStrength, ComposableLambdas.composableLambda, LambdaInstances.createStrength, ComposeHelpers.composableLambda, StrengthFactory.createStrength and LambdaFactory.createLazy. They all pass the key, the lambda and the flag in that order. Strength is unclear as a type for a composable. Whatever these factories return, the fields should hold androidx.compose.runtime.internal.ComposableLambda. The direct producer of that type is ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block.

I am switching every field to ComposableLambda and calling ComposableLambdaKt.composableLambdaInstance directly rather than keeping one of the local factories. Keeping a wrapper would leave several names doing the same job. The argument order changes, so I have to move false into the second position and the lambda into the third. The integer keys must stay exactly as they are, because the runtime uses them to identify each group, and the flag stays false everywhere. The same edit goes into TouchDispatchLambdas, ConstantsHolder, SkippableLambdaHolder, ComposableLambdaHolder, StateHolder, ComposableSingletons, DialogLambdaHolder, SettingsSearchLambdas and ResetDialogComposables. Readers of these fields that expect Strength still need a look. A test should check that each field is a non-null ComposableLambda and that invoking it runs the wrapped lambda.